This class, like several others in the BLE code, refers to its helper libraries through short names such as e5.k_2, e5.b_2, e5.o_2, f5.f0_2, zf.a_2, ze.a_2, we.b_2 and xe.a_2, which say nothing about what they are. Reading or reviewing the battery request and reply code means guessing what each call does: a precondition, a charset, a null-to-empty helper, a logger or a BLE callback type. I want these references written with the readable names of the libraries the project actually uses, so the code can be followed and maintained. Behaviour must not change.

BatteryDevice builds the encrypted request bytes for a battery and creates the parsers that decode its replies. Today every library touch point goes through an unclear short name. The constructor passes the device name through e5.o_2.e before parsing the type and building the XorCipher. encodeRequest, encodeCellRequest, newCellRequest and createParser all start with e5.k_2.r(isConnected()). Commands become bytes with e5.b_2.b, and replies are decoded with a fresh decoder from that same e5.b_2.b. The two command tables come from f5.f0_2.b(), logging goes through zf.a_2.j("ble_protocol"), and BaseNotifier extends ze.a_2, implements we.b_2 and takes xe.a_2 notifications.

Nothing is functionally broken. The problem is that none of these names carry meaning, so a reader cannot tell from the code whether a check throws IllegalStateException or IllegalArgumentException, or which charset decides whether a reply is treated as failed. From how each one is used, the mapping is clear: e5.k_2.r is Preconditions.checkState, e5.b_2.b is Charsets.US_ASCII, e5.o_2.e is Strings.nullToEmpty, f5.f0_2.b() is ImmutableMap.builder(), zf.a_2.j is Timber.tag, ze.a_2 is ReadResponse, we.b_2 is ProfileDataCallback and xe.a_2 is Data. I want to double-check each one against the dependencies, the charset most of all, before committing to it.

I am doing a direct one-to-one rename to the real Guava, Timber and Nordic BLE types. I am not adding a local wrapper or facade. The code already calls these helpers inline, and a wrapper would just be another name to look up. Because each replacement is the same call under its proper name, the encoded bytes, the failure paths and the exception types should all stay the same.

Some names are still short after the rename, and I will not guess at them. These are the .f(...) entries on the map builders, the .n(...) and .o(...) calls on the tagged logger, we.a_2.a in h, and the b(), h and o overrides inherited by BaseNotifier. They probably correspond to library methods too, but each one needs a look against the library API before I touch it. The charset has an edge case that matters. A reply is rejected when decoding throws CharacterCodingException, so the charset has to be exactly the one used before, or replies containing bytes above 0x7F would be accepted or rejected differently. nullToEmpty must keep a null device name turning into "" before BatteryNameParser and XorCipher see it. checkState must keep raising IllegalStateException when the device is not connected.

The same renaming applies elsewhere, and it has to stay consistent. FrameParser uses e5.b_2.b, e5.o_2.e and e5.k_2.r, and its FrameFilter extends xe.b_2 (DataMerger) with xe.d_2 (DataStream). BleGattServer uses e5.k_2.d, which is checkArgument, not checkState, along with the RxJava scheduler and disposable types. HubDeviceManager uses FailCallback, SparseArrayCompat and Data. The imports in each file need the matching library packages.

Tests should confirm that nothing observable moved. encodeRequest for a few MeasurementType values on TypeA and TypeB should produce the same XORed bytes as before. Each entry point should throw IllegalStateException when not connected. A device with a null name should build without error. A reply whose decrypted bytes are not valid in the charset should fail. Replies shorter than six characters or containing "ERR" should go through fail.